The PayPal checkout screen still needs a way to read a ConsumableEvent's content only if it hasn't been handled yet, under a name it can import from the login package. Otherwise one-shot events such as navigation or errors could fire again when LiveData re-emits, for example after rotation.

The login package's extension file already holds small helpers that other screens import. One is MutableLiveData.withValue and another is PassengerUtils.getDeviceKey, which gives the ISO 8601 creation time. PaypalCheckoutFragment is being rewired to import getIfNotHandled from com.valbenex.android.ui.login, and that name doesn't exist there yet. I'm adding it as a one-line extension on ConsumableEvent that delegates to consume(). The first call returns the content and marks the event handled, and every later call returns null. That matches contentIfNotHandled in loginOtp and getContent in biometrics.

I could point the fragment at one of those existing aliases instead. I'm keeping the name it expects so the other screens and the fragment's imports stay as they are. A test should show that the first getIfNotHandled call returns the content, that a second call returns null, and that peekContent still returns the content afterwards.